The parameters of `UiUtil.setViewHeightRatio` have misleading names. `heightCount` is really the number of views per row, and `scaleWidthCount` is really the height-to-width ratio. Callers and readers misread what to pass, so the parameter names, the javadoc and the inline comment should say what the values actually mean.

Today `setViewHeightRatio` takes `heightCount` and `scaleWidthCount`. The body divides the screen width, minus a 10dp gap per column plus one, by `heightCount` and then multiplies by `scaleWidthCount`. So the first value is a column count and the second is the height/width ratio. The javadoc already describes them that way, but the names say something else. I'll rename them to `columnCount` and `heightToWidth` and update the javadoc tags and the comment that mentions "heightCount columns".

This is a pure rename. The arithmetic, the `RelativeLayout.LayoutParams` cast and the signature types stay as they are. Java call sites pass arguments by position, so callers should need no edits, though other code is probably worth a quick grep for doc references to the old names. I'd avoid switching to a width-to-height ratio or reordering the parameters, because that would silently change the meaning at every call site. A test isn't strictly needed for this. If I add one, it should pin that 1080px wide, 3 columns and 30px gaps still gives 320 times the ratio.